Tests across the app's feature packages reach for helpers in the AI chat test class to launch the main screen and to pick up the next started activity. That means daily questions, tarot, rewards, badges and events all depend on an unrelated feature's test. Each new test reaches for it too, and the helper ends up owned by the wrong place. Some tests also hand-build started activities their own way. I want the shared test entry points for opening the main screen and taking the next activity to live in a neutral, app-level place that every feature test can use.

Right now DailyQuestionTest calls AiChatTest.openMain(api) to get to the main activity, then waits until Robolectric's shadow application has a started activity. It then calls AiChatTest.next with the expected class, such as MoodQuestionActivity, WeightQuestionActivity or PetDocQuestionActivity. PetTarotTest, RewardsTest, BadgesTest and EventsTest use the same pattern. EventsTest also builds MeituMainActivity, MeituShareActivity and ImageUpdateActivity by hand through Robolectric.buildActivity with its own started(...) helper. So the "launch main, then follow the started intent" logic is either owned by the AI chat test or copied locally.

The root issue is ownership. openMain and next are not about AI chat. They are the app-wide way to boot MainActivity against the fake ApiServer and to promote the next started intent into a live activity. A neutral home in the client package, such as MeTab next to ApiServer, makes the dependency honest. Feature tests can then import it without coupling to the chat package. It also lets EventsTest drop its hand-rolled buildActivity calls for the shared next. That is probably what the started(...) helper did anyway, but I should check that it set the activity up the same way.

I'm moving only these two helpers. waitFor, shows, sent, tab, pick and photo stay on AiChatTest for now, so DailyQuestionTest still imports it for waitFor and shows. Moving everything at once would touch far more lines. It's better to migrate the entry points first and keep the rest stable. The existing AiChatTest versions may need to delegate or go away entirely. I need to look at which callers remain, including AiChatTest itself, so nothing ends up with two diverging copies.

For DailyQuestionTest the edits are mechanical: add the MeTab import, then switch the three openMain calls and the three next calls. The waitFor on peekNextStartedActivity stays, because the daily question activity starts asynchronously after the question request is answered. next must still consume the intent that was peeked. The other test files need the same import and call swaps. The files not listed here, including whatever defines MeTab, have to provide openMain returning MainActivity and a generic next(Class<T>) returning T.

Behaviour should not change, so the existing tests are the check. The mood test still has to submit after tapping iconThree and the primary button. The weight test still has to show the title "How much does Rex weigh?" and the walk button label. The pet-doc test still has to list "Not yet". Each test in the other files must keep hitting the same API paths. If next in its new home sets up activities differently, for example not calling setup(), the binding casts would fail. These tests will catch that.